The onboarding shop page (AldaRioFragment) no longer fits the app it lives in. It points at layout-manager, utility, product, adapter and click-listener types that the app does not provide, uses binding field names that do not match its layout, and sets up the app component from its constructor. It should build again and work as the last page of the first-run tour. It should show the three prices, the yearly and lifetime badges, and the promo video row whose items open the big video pager. Its own back button should act like system back, and back handling should stop once the page's view is gone.

Today the fragment builds its shop from types the app does not offer. It uses LooperLayoutManager, UiUtils for tinting spinners and for currency symbols, ProductInfo with priceMicros, StoreItemsAdapter with OnItemClickListener, BigVideoPagerCallback, and an unclear helper, d.h.c.u.i0.e.U0, to turn the raw-video array into a list. It also reads binding fields such as monthlySub.price, yearlySubProgress, storeItemsRV, bigVideoVP and closeBigVideoBtn, and the video player's a_4 field. None of these line up with what the layout and the rest of the app now expose. So the page does not compile, and the onboarding tour cannot reach its shop.

The fix is mostly a rewire. I move the imports to what exists: LinearLayoutManager, NetworkErrors for progress colour and currency symbol, Product with microPrice, VideoAdapter behind ItemAdapter with ItemClickListener, AldaRioCallback for the pager, and Event for the purchase observer. I rename every binding access to the layout's names: monthlySubscription, yearlySubscription and lifetimeSubscription, each with priceLabel, percentLabel and noAccessView, the lifetime one also with rootLayout and salePriceView, plus yearlyProgress, storeItemsRecyclerView, bigVideoPager and closeBigVideoButton. The player becomes mMediaPlayer, and the list becomes Arrays.asList. I could keep a looping layout manager, as the old import suggests. But a plain horizontal LinearLayoutManager matches how the new StoreFragment lays out the same six videos, so the two shops behave alike.

Two behaviour points need more than renaming. First, the constructor calls AppComponent initialize on every construction. That is a side effect that a fragment the pager may recreate should not own, so I drop it and leave app setup to whatever starts the app. Second, binding.setVm is called twice. Now the layout takes the view model as presenter and the fragment itself as fragment. That lets a button in the layout call back into the fragment. I give it a public method that mirrors the system back handler: if bigVideoShown is true it runs closeBigVideo, otherwise navigateToApp. Then the on-screen button and the hardware key cannot disagree.

The back callback is registered on the activity dispatcher with no owner, so it outlives the fragment's view. Inside a pager it could pile up across recreations and still fire after the page is gone. Passing getViewLifecycleOwner() ties it to the view, the same way StoreFragment does it.

The price logic stays as it is, and I need to keep it intact through the renames. A missing product shows its noAccessView. The yearly percentLabel is set only when the monthly price is also known, as the truncated saving against twelve monthly payments. The lifetime badge becomes visible with "-50%", the sale background and a struck-through price of twice its value. All three spinners are hidden as soon as any map arrives. The right-to-left mirroring for the tapped item and the active dot is also unchanged.

A test should drive the tour to its last page, find the shop among the onboarding child fragments and execute pending bindings. It should then check that each priceLabel equals the billing helper's price for monthly_sub_hms, annual_sub_hms and unlock_all_hms. It should also check that the yearly percentLabel matches "-" followed by digits and "%", and that the lifetime label reads "-50%". A further check is worth having: with the big video open, back closes the overlay first, and a second back leaves the shop.